The UI layer carries several near-duplicate widgets. There are two "liked/favorited" animation popups, more than one plain alert dialog, and a bottom menu list dialog whose role overlaps with a general action menu. Screens such as the message fragments pick different ones for the same job, so fixes and style changes must be made in several places and the screens drift apart. The message screens should use one shared menu, one shared alert dialog and one shared like-animation popup. What users see and how they interact with these screens should stay exactly the same.

Today `BaseMessageFragment` builds its pop-up menus (category, grade, top, meeting, reply and message menus) from `MenuListDialog`. It shows the "QR code saved" notice through `TipDialog` and plays the favorite animation with `FavoritePopup`. Other screens do the same jobs with different classes. `ViewOfficalAccountMessageFragment` uses `LikePopup`, and `UIAction.createMgDialog` hands out `MGDialog`. The project is moving all of these onto `ActionMenu`, `MgAlertDialog` and `LikeAnimationPopup`. This fragment is the base for the message screens, so it has to follow or the old classes can never go away.

I am keeping this a type swap and not wrapping the old classes in adapters. The fragment only touches a small surface: construction with the activity, `setOnItemClickListener`, `clear`, `addItem` with an id, a label (string or resource) and optional data, `isShowing`, and `Item.getId` and `Item.getData`. I need to confirm that `ActionMenu` offers each of those with the same meaning. In particular, `onItemClick(dialog, item)` compares `dialog` by identity against `categoryDialog`, `topMenu` and the others. That only works if the menu passes itself back as the first argument. The fragment implements the listener interface, so its own `onItemClick` signature changes to `ActionMenu`. The protected hooks `onMeetingMenuClick`, `onMessageMenuClick` and `onReplyMenuClick`, and the private `replyMeeting`, change their parameter type too. Any subclass that overrides those hooks has to move in step or it stops overriding. That still needs a look across the subclasses.

For the QR notice, `MgAlertDialog` names its button methods `setButton` and `getButton`, where `TipDialog` had `setDialogButton` and `getDialogButton`. The setup stays the same: the notify title, the save-success message, one negative "ok" button that dismisses the dialog, and centered gravity on that button. I should check that `getButton(BUTTON_NEGATIVE)` returns a non-null view right after `setButton`, before `show`. The old code relied on that, and a null there would crash on first use.

The favorite popup is the subtle part. It is still created lazily on the first successful favorite and shown with `show(getView(), view)`. At teardown, though, the unified popup is stopped with `hide()`, where the old one was stopped with `release()`. The official-account fragment makes the same change. I need to check that `hide()` also stops any running animation and dismisses the window. If it leaves something attached to the activity, a popup still animating when the fragment goes away could leak or throw. The null check around it stays, so a popup that was never created is skipped. I am leaving the field names `favoritePopup` and `categoryDialog` as they are, to keep the change mechanical.

Behavior in the menus must not move. The meeting menu still adds ids 0 and 1. `replyMeeting` still sends status "5" for id 1 and "4" otherwise. The top menu still adds its timed entries with ids 4, 5 and so on. The grade menu still sets its own anonymous listener, which reads `grade_id` from item data and starts the activity with request code 4108. Reusing a menu after `clear()` must still work, because the message and reply menus are refilled on each long press.

A test should check several things. Each menu, when tapped, reaches the right branch of `onItemClick` by instance identity. Meeting replies send the right status for ids 0 and 1. Grade selection puts the stored grade id into the intent. The QR dialog shows with one centered ok button that closes it. Favoriting shows the animation popup once and reuses it after that. Tearing the fragment down, with or without a popup ever created, neither crashes nor leaves a window attached.